TwoFactorListPanel, like several other panels in the client, passes bare integers to shared helpers. It calls DelegateUtilities.delete and DelegateUtilities.save with 12 to mean the two-factor exception record type. It calls PComboBox.create with 1 to mean the first entry is blank. A reader cannot tell what these numbers mean without opening the helpers, and a wrong value compiles without complaint. The calls should name their intent in terms a reader recognises at once, with no change to what the panel does at runtime.

The panel talks to the persistence delegate in three places. The confirmed-delete action in the exception list calls DelegateUtilities.delete(12, currentData). The panel-wide delete() loops over exceptData and deletes each entry with 12. The row save() calls DelegateUtilities.save(12, exceptRowData) and then setDataUnchanged(). The rule-type and days-allowed combos are built with PComboBox.create(..., 1). In all of these, the integer is a code that the helper interprets: 12 selects the two-factor exception type, and 1 means the first element is blank. Nothing at the call site says so.

The plan is to refer to named constants: DelegateUtilities.TWO_FACTOR_EXCEPTION for the record type and PComboBox.FIRST_ELEMENT_BLANK for the combo mode. This is a rename of literals, not a switch to enums or new overloads. An enum would change the helpers' signatures and ripple through every caller in the project at once, and that is a bigger step than this cleanup needs. The same pass touches other panels too: EditOptionsPanel uses OPTIONS, and the user panels get GridBagConstraints names in place of 18/0/2. I have to keep each constant's value identical to the literal it replaces. TWO_FACTOR_EXCEPTION must equal 12 and FIRST_ELEMENT_BLANK must equal 1. If a constant is declared with a different value, records would quietly route to the wrong delegate or the combos would lose their blank entry. I should check the declarations rather than assume.

Behaviour should not change. Deletion still happens on confirmation rather than at save(), and the row is still marked unchanged after saving. A test should pin down that these calls reach the delegate with the same type code as before. It should also confirm that both combos still begin with a blank entry. A compile-time check that each constant matches its old literal would be cheap insurance.